In the regular financial products list, a reply that arrives after the screen has closed can crash the app. A failed or error load-more page is also silently skipped, so scrolling again never fetches it. Replies for a closed screen should be ignored, and a failed page should be retried next time.

In the success callback, the code casts getActivity() to ZRQBaseActivity and calls handleErrorJson on it without checking for null. If the fragment is detached when the reply lands, that throws. pageIndex is apparently incremented before a load-more request goes out. Neither the error branch nor handleFailure undoes that, so the page that failed is lost and the next pull asks for the one after it. I'll add a null check on getActivity() before the cast, so showProducts only runs when the activity is present and reports no error. Otherwise pageIndex is stepped back when it is above 1. handleFailure gets the same decrement. Page 1 is left alone so a refresh never goes to zero.

The same fix goes into the coupon, credit-assign and debt-transfer fragments, and the home fragment gets the null guard. The base fragment gets the null guard as well. A test should check three things: pageIndex returns to its previous value after a failed page-2 load, it stays at 1 for a failed first load, and a detached fragment does not crash.